The overrides of convertChannelValueFromUiToModel give their parameters different names in each controller helper: mode, controllerType, chPhisycalNumber, channelNumb, chNumb, uiValue, strValue, value and others. That makes the helpers harder to read side by side and to keep consistent. They should use one shared set of names, with no change in behaviour.

In this helper the override takes (int mode, int chPhisycalNumber, String uiValue). It switches on the channel number. Temperature goes through ModeSensorHelper.convertTemperatureForModel, humidity through convertHumidityForModel, and every other channel through ChannelsHelper.convertChannelValueFromStringForDiscreteChannel. The logic is fine. The trouble is naming: "mode" here is "controllerType" in ThermoLimiter2Sensors1MHelper, Leakage101Helper and Relay4BHelper. "chPhisycalNumber" is misspelled. The value string has a different name in nearly every helper. I'm settling on controllerMode, channelNumber and channelValue. AnaviThermoHelper already uses controllerMode, and several helpers already use channelNumber. Java doesn't tie override parameter names to the base declaration, so this is a rename only, and callers are unaffected.

The base declaration in ControllerHelperBase probably deserves a look so it matches too. I'll apply the same rename in the other helpers, renaming every use inside each method body so none still refers to the old name. Behaviour doesn't change, so no new test is needed. Existing conversion tests should still pass, and so should a quick check that temperature, humidity and discrete channels still parse the same way.